The database accessors are misnamed. The method that hands back the transaction repository is called `accountDao()`, and the DAO for transactions with their items is exposed as `rateDao()`/`RateDao`. These names point to accounts and rates, which the app doesn't model here. Anyone reading callers like the migration worker or the data-layer tests gets misled. Rename them so each accessor says what it returns.

At present `DatabaseClient.accountDao()` returns a `TxnRepository`. Tests such as `homeListHonoursEachCriterionAndSortOrder` and `copiesAndDeletesSelectedBills` call `TxnRepository.insertAll(db.accountDao(), ...)`, and `MigrateFilesWorker` gets its repository the same way. The other accessor, `rateDao()`, returns a `RateDao`, and in `DatabaseClient_Impl` it is implemented as `return txnMetaDao()`, so it is really the transaction DAO under a rate name. The cause is just stale naming. Behaviour is fine, but the names hide it.

I'm renaming rather than adding aliases, so the old misleading names don't linger. `accountDao()` becomes `txnRepository()`. `RateDao`/`rateDao()` become `TxnWithItemsDao`/`txnWithItemsDao()`, and that rename also goes into the import and the type-converter map in `DatabaseClient_Impl`. The interface file in package `dao` has to be renamed too, and every other caller still needs a search. These tests only need the call-site swap. They already pin down insertion, filtering, sort order, copy and delete, so passing unchanged proves the rename kept behaviour intact.